The lock-screen tests don't start the app the way it really starts. Today each test lets the app start in the default build, where the lock is skipped. Afterwards it swaps in its own build settings and replays the lock setup by hand. That is a copy of one line of the start, and it can drift from what the app actually does. Each test should instead get an app that starts in the build it declares, so the whole real start runs with those settings.

Right now setUp fetches the application from RuntimeEnvironment, which has already run its start under the default build. It then calls BuildConfigUtil.init with the test's Build object and calls LockContext.init with a SealLockCallBackImpl. That reproduces the useLock branch by hand, and the comment admits the default build skips it. So the test depends on knowing which line of the start matters. Anything else the start does differently under useLock never runs. Five lock tests and the fingerprint settings test repeat the same pattern.

The cause is ordering. Robolectric creates the application before setUp, so the build cannot be chosen first. Patching the start by hand treats the symptom. I'd rather defer creation: @LazyApplication(LazyApplication.LazyLoad.ON) delays the application until RuntimeEnvironment.getApplication() is first called. A shared test-environment holder, ChosenBuild.beforeStart, records the build class, and the test then calls getApplication(). I still need to check that the test application's start reads ChosenBuild.beforeStart and hands it to BuildConfigUtil.init before the lock line. That lives in another file. With that in place, the imports of BuildConfigUtil, LockContext and SealLockCallBackImpl can go.

One edge case is anything that touches the app before the build is set. In the fingerprint settings test, the build now has to be chosen before SettingsTab.open(), not after it. Another is a value left over from the previous test, so the holder should probably be cleared or overwritten every time. The tests should show that the lock screen appears and unlocks through the normal start alone, with no hand-made LockContext setup.